The block-user row on the blocked-users screen is still wired to the old notification-side user model (`User2`), while the rest of the app now hands around the shared user entity `User`. Passing a `User` in as `blockedUser` doesn't fit the binding. The row's layout has also changed: its views now go by new ids, and the badge include is now its own badge component rather than the suggest component. The row should accept the shared `User` as `blockedUser` and keep showing the avatar, the "@username" text, the badge image and the nickname exactly as it does now.

Right now `BlockUserBinding` reads `this.blockedUser` as a `User2`. Its `setVariable` casts whatever arrives under id 145 to `User2`, and `setBlockedUser` only takes a `User2`. When the 0x6 dirty bits are set, `executeBindings` pulls the profile image URL, the formatted username string, the badge URL and the nickname off that user. It loads the avatar into `blockUserAvatar` with the default-avatar drawable as placeholder and sets the text on `blockUserName`. It pushes the badge URL and nickname into `componentBadge` through `setKeyword` and `setHint`, and finally runs `executeBindingsOn(componentBadge)` so the include renders in the same pass.

The trouble is that the data the screen feeds in is now the shared entity `com.dorritor.circle.architecture.data.entities.User`, not `User2`. With the current cast in `setVariable`, handing a `User` through id 145 would throw instead of binding. On top of that the layout was reworked. The avatar, container, name and badge views are now `avatar`, `contentLayout`, `userName` and `badge`. The badge include at `bindings[3]` is now a `ComponentBadgeBinding`, so the `SuggestBindingBase` cast in the constructor no longer matches what sits there.

I'm switching the model type everywhere this class touches it: the import, the local in `executeBindings`, the cast in `setVariable`, and the `setBlockedUser` parameter. I'm also giving the class its own nullable `blockedUser` field typed as `User`. I'd rather not keep a `User2` adapter or convert at the call site. The entity is what the rest of the app carries, and a second model just for this row would drift. I'm keeping the odd reuse of the badge include's `setKeyword`/`setHint` for the URL and nickname rather than adding dedicated setters. The comments in this class already document that contract. Changing it means touching the badge component's own layout too, and that's beyond what this row needs. I still need to confirm that `ComponentBadgeBinding` exposes both setters with compatible types.

The renames carry through every reference: `hasPendingBindings` and `invalidateAll` on the child, the image and text calls, the `setTag(null)` calls, `setContainedBinding`, and the final `executeBindingsOn`. The nested-binding behaviour has to survive the renames. A pending badge binding must still make the row report pending, and `invalidateAll` must still invalidate the badge so it doesn't keep stale text after a full rebind. A null `blockedUser` is the main edge case. The locals start as null and the field stays `@Nullable`, so the avatar should fall back to the default drawable and the texts clear. I should check that the null guards around the field reads still work with `User`'s getters.

Other pieces have to move with this. `AbstractProfileBinding` probably declares the view fields and possibly the old `blockedUser` variable, so its field names and constructor types need to match `avatar`, `contentLayout`, `userName` and `badge`. The row layout XML needs the matching ids and a `User` variable type. Callers that set `blockedUser`, such as the blocked-users adapter, need a look to make sure they pass `User`. I also need to check that `User` has the username, nickname, badge URL and profile image URL accessors the binding reads. If it doesn't, those reads change too.

A test should bind a `User` through `setVariable` with id 145 and assert that it returns true, while another id returns false. After `executePendingBindings`, it should check that `userName` shows the formatted "@username" string, the avatar load is requested with the user's profile image URL, and the badge receives the badge URL and nickname. A second case should bind null and confirm there's no crash and the default avatar shows. A third case should call `invalidateAll` and confirm the badge is refreshed along with the row.